The bubble view misbehaves when its content is set more than once or when its surface is recreated. Setting new content leaves the earlier render thread running alongside a new one. After the surface is destroyed and made again, nothing draws the bubble. Destroying the surface before any content is set can crash. The bubble should keep drawing correctly in all three cases, with one live render thread at a time.

Right now the method that builds the bitmaps ends by creating a fresh RenderThread and starting it, but it never stops the one from earlier content. Each new content therefore adds another thread drawing to the same surface. surfaceDestroyed only clears renderThread.running and does not wait for the thread to end, which is fine. But renderThread is only created once content exists, so if the surface goes away before that, dereferencing it probably throws. And surfaceChanged never restarts drawing, so a surface that comes back after being destroyed stays blank.

My plan is to set running to false on any existing thread before replacing it, and to null-guard surfaceDestroyed. In surfaceChanged, if a thread exists but is no longer running, I start a new one, since a thread cannot be restarted once it has ended. The not-running check keeps surfaceChanged from spawning duplicates when the surface only resizes. Because nothing waits on the old thread, it may draw one more frame. Tests should cover setting content twice, destroying and recreating the surface, and destroying the surface with no content set.